After a photo finishes loading, the listener is meant to evict that image from the memory and disk caches so a later load fetches it fresh. The eviction should target the URL that actually finished loading, not the view wrapper held on photoView.

In onLoadingComplete the listener hides the progress dialog and puts the bitmap straight onto photoView.imageView. It then calls MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache with photoView.imageAware, the view wrapper, instead of an image key. The callback already receives the loaded url as its first argument. Passing that url ties the eviction to the exact image that completed, with no dependence on photoView still holding a matching imageAware. I keep the bitmap being set on the image view before the two cache calls, and the comment about that ordering should now speak of the url rather than imageAware.

I probably also need to check how the imageAware field on photoView is used elsewhere, since it may no longer be needed here. A test should load a photo and then check that both the memory cache and the disk cache no longer hold an entry for that url.